Once a booking has been paid, the only baggage test checks that baggage orders and resets are refused. Nothing checks that a customer can still add baggage after the sale and pay for it separately through a payment link. That path matters because it is how paid customers buy extra bags. It should be covered so that it does not quietly break while pre-sale changes stay blocked.

Today the test books a paid order in PAYMENT_SUCCESS. It confirms that createBaggageOrder and resetBaggageOrder both return ORDER_HAD_PAID_NOT_ALLOW_CHANGE and that no baggage_order row is written. That checks the refusal only. The same paid order should also accept an after-sale request, one with isAfterSale set to true, and the service should answer with a pay link instead of a baggage order number. I'll extend this test rather than write a new one. That keeps both sides of the rule on a single booking, so the test also shows that the after-sale path gets past the paid-order guard that blocks the plain request.

The after-sale flow probably needs a contact to build the payment adjustment, because the link goes to the customer. So the test inserts a t_order_contact row with a name and email before it makes the call. The test then reuses the same bag and checks that ok() returns a string starting with the local pay prefix, "http://127.0.0.1:8080/pay/iwoflycom?adpayment=". It also passes the link as the failure message, so a wrong result is easy to read. I'll rename the test so it states both behaviours. I'm leaving out the exact adpayment token, since it is probably generated and would make the test brittle.